Several adapters and activities give local variables names that don't describe what they hold. In PremiumAdapter.instantiateItem, the inflated page view is named `inflate`, like a verb. This makes the code harder to read. The names should describe the objects, and behavior should stay the same.

In PremiumAdapter.instantiateItem I inflate R.layout.adapter_premium into a local called `inflate`. I look up tvTitle and tvSubTitle on it, fill them from infoList[position], add it to the container and return it as the page object. The name reads like an action rather than the view it holds. The same kind of mismatch appears elsewhere: an ImageLoader held in variables called glideRequestManager, requestManager or composer, a LoaderManager called fragmentManager, and an inflated item view called holder. I'm fixing all of these together so the naming is consistent.

Here I rename the variable to `page`, since the pager treats it as a page. I considered `view`, but it could be confused with the `view` parameter of isViewFromObject. This is a purely local rename, so I don't need to touch the layout, the IDs or the pager contract. No new test is needed; the existing behavior just has to compile and run the same.